The CodePay card-payment implementation no longer builds against the current payment interface and app helpers. The shared card-payment contract now allows the reader status, the result code, the message and the card result to be null in its callbacks, and the surrounding code already handles those nulls. CodePay's overrides still declare them as non-null, and it calls the application context and the SDK's connection check in a form that no longer exists. CodePay payment, adjust, void, refund, batch and connection checks should compile again and behave exactly as they do now.

CodePayUtils implements ICardPayment as a thin layer over CodePayUnionSdk. Its init, toPay, toAdjust, toVoid, toRefund and toBatch all take callbacks typed as non-null `(Boolean, String, String, CardResultBean)`, and init takes a non-null `(CardReaderStatus, String)`. The private helpers realPay, realRefund and actionAfterQuery carry the same callback type. It persists errorTransMap through SharedPreferencesUtil using `MyApplication.getContext()`. checkIsConnect reads `CodePayUnionSdk.isConnect` as a property.

The build breaks because the surrounding code has moved on. IDTechPayUtils now overrides init with `(CardReaderStatus?, String?)`. PayCardCommonUtils receives `code: String?`, `msg: String?` and `cardResult: CardResultBean?` from cardPayment.toPay and calls `orEmpty()` on the two strings. That tells me the interface declares nullable callback types. In Kotlin an override must match the parameter's function type exactly, so CodePay's non-null lambdas no longer count as overrides. The other code also uses `MyApplication.context` as a property, so `getContext()` is gone. I expect `isConnect` on CodePayUnionSdk is now a function, which is why the property read fails.

I will change every callback parameter in this object to the nullable form, both on the overrides and on the private helpers. The helpers receive the same lambda and pass it on, so their types have to line up with the overrides. I could keep non-null types internally and wrap the callback at each entry point. That adds a lambda per method and buys nothing, because callers already cope with nulls through `orEmpty()`. Inside this object the callbacks are only invoked or passed on, never read. Passing non-null strings and results into nullable parameters is a plain widening, so each call site here keeps sending the same values as before.

Behaviour elsewhere stays the same. The errorTransMap keys are still built as "PAYMENT;<orderId>" for payments and from paymentRecordId for refunds. The map is still written whole as JSON, and loading still defaults to "{}" and falls back on any exception. actionAfterQuery still either reports the pending result or runs realAction. toAdjust still reuses the original order number. Only the context accessor in the SharedPreferencesUtil calls changes, and checkIsConnect still forwards the SDK's connection state to the callback.

init and toBatch hand the callback straight to CodePayUnionSdk.init and CodePayUnionSdk.toBatch. Those SDK signatures need a look to confirm they accept the nullable callback types; I expect them to be updated alongside this. PayCardCommonUtils.init still exposes a non-null message to its own callers. It adapts by wrapping the function with `msg.orEmpty()`, so the message the app receives stays non-null. The Clover and PAX implementations probably need the same override adjustment, and I should check them while I am at it.

The first thing a test has to pin down is that the module compiles and that CodePayUtils is accepted as an ICardPayment. Beyond that, the map needs a save-then-load round trip that restores the same entries through MyApplication.context. Loading must give an empty map when nothing was saved. checkIsConnect should report true and false to match CodePayUnionSdk.isConnect(). A toPay with a pending entry for the same order should still go through the query path, not start a fresh transaction.